The adapter fields that hold the Bible database helper and the owning fragment have misleading names: the helper is called readStatusStore, and the fragment is called fragmentManager. Readers assume the wrong types and purposes. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now SingleBibleFragment builds a VerseAdapter. It assigns its BibleDatabaseHelper to readStatusStore and itself to fragmentManager. The adapter passes fragmentManager to VerseDialog.fragment. It also uses readStatusStore for isBookmarked, hasNote and getHighlightColor, so it is more than a read-status store. Calling a SingleBibleFragment "fragmentManager" is easy to confuse with Android's FragmentManager, which sits next to it in the same code. The same kind of mismatch exists in NotesAdapter, BookmarkAdapter2 and VerseAdapter2: bookNames, verseFormatter, fontLoader, adHelper and headers. I'm renaming them consistently to bibleHelper, dbHelper, configRows, bibleFragment and notesFragment.

This is a pure rename. I'm not wrapping the fields in setters, because every call site just assigns a public field. Each field is public, so every reader and writer has to change in the same pass, including listeners such as NoteDeleteListener and MenuItemClickListener. I still need to search the project for any remaining uses. No test is needed beyond a clean compile and the existing dialog, bookmark and highlight behaviour.